The player call used when a song fails to play, and when a queue is restored, is named as though it only sends an event, though it is probably what starts playback. Callers should read clearly, with codes and queue behaviour unchanged.

In the error-handling branch of DeferredTask, an error of 3 passes code 5 and the current music to the player without moving the queue. Any other error steps the queue: back if pendingPlay is set, otherwise forward via moveNext(true). If that step succeeds and the new current music differs from firstArg, the code passes 5 to the player and applies the result. Otherwise it passes 12 and applies a failed QueueResult that keeps dataChanged. The call is named sendEvent, which probably hides that it starts playback with a reason code. That makes this recovery path hard to follow.

I want a rename, not a new wrapper beside the old method. A wrapper would leave two names for one operation. So every caller has to move together, including the queue-restore path in TaskRunnable that passes 24 when dataChanged is set. The codes 5, 12 and 24, the call order before applyResult, and the step-back or step-forward choice must stay the same. A test should cover three paths and check the code and music passed, plus the applyResult argument. The paths are error 3, a successful step to a different song, and a failed or same-song step that still keeps dataChanged.